The search result lists for users, copybooks, articles, videos, courses and forum blogs misbehave in two ways. If a clean load fails and the user then scrolls to load more, the list crashes. If the user changes the keyword while an earlier search is still in flight, the late answer can overwrite or mix into the new results. Both should stop: failed loads should recover, and only results for the current keyword should be shown.

In UserListViewForSearch, onLoadMore checks isLoading and then calls socialityPage.isLastPage() with no null check. The comment there admits it relies on an earlier successful load. After a clean load fails, socialityPage is probably still null, so this throws. Even with a guard, calling loadData(false) would append page 0 under any rows still shown. I'll check for null first. When there is no page, I'll call loadData(true), so the first page is fetched again as a clean load and replaces the list instead of repeating rows. The sibling search views have the same pattern and get the same fix. BlogListViewForSearch already had the null guard but still passed false.

For the keyword race, the request reads currentKeyword only when it is sent, and the observer never checks it. I'll capture it into a final local called keyword before calling searchUsers. In onNext, I'll return early unless TextUtils.equals(keyword, currentKeyword). TextUtils.equals tolerates nulls. A dropped response skips refreshComplete, which should be fine because the newer request will complete the refresh itself. onError is not filtered, so a late error from an old keyword still needs a look.

Tests should cover three things:
- load more after a failed first load issues a clean page-0 request without crashing
- a stale response arriving after a keyword change leaves the list untouched
- normal paging still stops at the last page